The dialog helpers hold duplicate entry points that do the same thing: two setters for the box style and two "is the box open" checks. Callers pick between them at random, and the dialog-closing call on Game uses a name that doesn't match its effect. We want one obvious name for each operation, so the dialog API reads consistently and isn't misused.

In Dialogs, setType and setMode both just assign mode. The only difference is the javadoc: one mentions style 3 for achievement notices, the other style 2 for tutorial messages. isShowing and isOpen both return Game.isDialogOpen(). TutorialController calls setMode(2) and isOpen(), while other code presumably uses setType and isShowing. Meanwhile reset() calls Game.resetDialog(), which the Dialogs javadoc describes as closing the box. I'll keep setType and isShowing and fold both style values into setType's comment. I'll use Game.closeDialog in its place, which assumes Game offers or gains that name and the old one goes.

The renamed and removed members have to be updated wherever they are used. That covers TutorialController (setMode to setType, isOpen to isShowing) and the resetDialog calls in CommandDispatcher and in GameScreens' achievement screen. The same pass also cleans up other duplicated forwarders in GameScreens, such as the closeFirstPanel/releasePlanScreen pairs. Behaviour should not change. A test should pin that setType(2) still yields the tutorial style, that isShowing tracks Game.isDialogOpen, and that reset() still closes the dialog and clears title, text and box.